The edit-contact screen for request-to-pay no longer compiles against the updated contact and token models or the shared UI helpers. The token getters, the contact ID accessor, the contact comparison method, the token-text callback on the recipient adapters and the view interactor's error method have all been renamed. Name blank-checking should also come from the general string utility instead of the amount parser. Please bring this fragment in line with the renamed APIs. Validation, delete, save-if-changed and error display must behave exactly as they do today, because this is a rename and not a behaviour change.

Right now the fragment validates email tokens by passing `emailToken.getValue()` to `TextFormatUtils.isValidEmail` and phone tokens by passing `phoneToken.getValue()` to `AmountParser.isValidPhone`. It checks that first and last names are not blank with `AmountParser.isBlank`. It deletes with `currentContact.getId()`, skips the presenter on save when `originalContact.isSameAs(currentContact)`, and sends all three service errors to `viewInteractor.showServiceError`. The inner phone and email adapters override `getItemText`. All of these calls point at names that have moved, so the fragment has to follow.

This is a mechanical migration. Phone tokens now expose `getPhoneNumber()` and email tokens expose `getEmailAddress()`. The contact uses `getContactId()` and `isEqualTo`. The adapter callback is `getTokenText`, and the interactor method is `showServerError`. For the blank checks I use `app.account.support.StringUtils.isBlank`, the same call the add-contact fragment is switching to. Keeping both screens on one helper means their name validation can't drift apart. I write it fully qualified, as the add screen does. That probably avoids a clash with another `StringUtils` class in the project, since PayRequestFragment imports `app.util3.StringUtils`. `AmountParser` stays imported because `isValidPhone` still lives there.

I considered keeping the old names as deprecated aliases on the models. That would leave two names for one accessor and hide the migration, so I'm updating the callers. The `getTokenText` overrides need the most care. If the base adapter's abstract method is renamed and my override keeps the old name, the build should fail because the abstract method is left unimplemented, and `@Override` does the same. Still, I want to confirm that the base class really declares `getTokenText` with the same signature. Phone text still goes through `PhoneNumberFormatter.format`, and email text is still returned raw.

Some edge cases have to keep their current behaviour. Empty token lists return true before the loops run. Names are still trimmed before the blank check, and a null `getText()` still short-circuits. I need to confirm that the new `isBlank` treats an empty string the way `AmountParser.isBlank` did. I also need to confirm that `isEqualTo` compares the same fields as `isSameAs`, or an unchanged contact could start triggering `updateContact`. The same goes for `showServerError`: it should present the error the same way. I'll search the project for any other callers of the old names.

For tests, I'd pin the validation results. A contact with a malformed email or phone token fails. Names that are only whitespace fail. Empty token lists pass. Delete passes the contact ID to `presenter.deleteContact`. Save calls `updateContact` only when the contact has changed. Each error callback reaches `showServerError`. I'd also check that the adapters render formatted phone numbers and plain email addresses.